Many methods across the app are called adjustLayoutForStatusBar even though they do unrelated things: handling back presses, returning the edit text, wiring list listeners, loading the room owner, sizing grid columns. The name misleads anyone reading or calling them. Each should be named for what it actually does, with no change in behaviour.

In this grid fragment, onGridLaidOut is called from the GlobalLayoutListener and delegates to a private adjustLayoutForStatusBar. That method removes the layout listener, using the deprecated call below API 16. The rest of its body probably fits the grid's column width, so I'm naming it fitColumnWidth. The same misleading name is spread across unrelated classes, so one shared replacement name won't work. Each method gets a name that matches its own job: onBackPressed in ChatFragment, getEditText in InputPanelFragment, showBrowserFragment in UserInfoFragment, refreshMicIcon for the chatroom component, and setupListListeners, loadOwner, computeItemSize, setupTermsText and setupInput elsewhere.

The private ones are local renames. The public and package-level ones need every caller updated together: ChatActivity, SetHintRunnable, CommentPostCallback, ModifyUserInfoFragment and the room notify handler. The Javadoc in UserInfoFragment that points at the old name must change too. I still need to check whether BaseFragment already declares an onBackPressed, because ChatFragment's method might then start overriding it unintentionally. I'll also search for any leftover references, including ones in strings. Nothing should behave differently, so tests should confirm the project compiles and that back press still finishes the activity only when mInputMenu.onBackPressed returns true.